On the favourite masjid prayer-times pages, each prayer button shows its azan and jamat times with unpadded minutes, so 6:05 appears as "6:5" and 6:00 as "6:0". Minutes should always show two digits, on every favourite page and on the Sunrise button too, so the times read correctly.

In FavouritePagePrayerTimes1 the button text is built by concatenating get12HourClock of the hour, a colon, and the raw int minute. For Sunrise (i == 1) only the azan time is shown. For the others the azan time comes first, then a newline, then the jamat time from namazTimesHZ/namazTimesMZ. Any minute below 10 loses its leading zero. I'll prepend "0" when the value is < 10 for both namazTimesM and namazTimesMZ. That keeps the change inline with how the string is already built, rather than introducing a String.format call in one place only.

The same concatenation exists in the other favourite pages (2–5), so each needs the identical padding. Page 4 currently wraps the minutes in String.valueOf. The test for pages 2–5 should expect "5:30\n6:00" and "5:35\n6:05" for Fajr instead of "6:0"/"6:5". Hours are left untouched, since they should not be padded in 12-hour format.